The view models still run their background work on the old Scope/Launcher abstraction, while ScopedViewModel and the other view models are moving to the app.rx ScheduledTask model. TextViewModel should move with them, so shaped Arabic text keeps reaching its LiveData under the view model's lifetime.

Today TextViewModel takes a Scope in its constructor and passes it to ScopedViewModel. It wraps an ArabicShaper in a Request that turns the String into a Text, then starts it with Launcher.launch. That call takes the request, the view model as scope, an AdaptedFunctionReference to text.setValue, and the flag value 10. ScopedViewModel now implements ScheduledTask, adding and removing SafeObservers through addDisposable and removeDisposable, so the Scope-typed constructor and Launcher no longer fit. Sibling view models such as PlainViewModel, DataViewModel and DownloadViewModel, and the calls in ActivityCallback, are being switched the same way, so I follow that rather than keep a separate adapter.

My plan is to take a ScheduledTask, keep the null check on ctx, and call AbstractSingle.subscribe with the same arguments and the same 10, since the Request, the setter reference and the flags need not change. Request still comes from the scope package, so I need to check that it works as a source for AbstractSingle. A test should confirm that the shaped text reaches text once the task completes, and that nothing is delivered after the view model's task is cancelled.